Across the app, view lookups such as findViewById and the view holders' getView calls carry explicit casts that the compiler and lint now flag as redundant. We want that cast noise gone so the adapters read cleanly and lint warnings stop hiding real problems. Behaviour must not change.

In the ExpandableListAdapter, getGroupView casts the results of convertView.findViewById to TextView and ImageView when it fills the GroupHolder. getChildView likewise casts to Ipd_Gridview for ch.gv_item. Since findViewById became generic, the type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the other adapters' holder.getView calls, which probably return a generic type too. I am dropping only the cast and leaving the lookups, the holder caching through setTag/getTag, and the inflation untouched.

The risk is a cast that really does something. A mismatched view type still fails at runtime with a ClassCastException, but now at the assignment instead of the explicit cast, so nothing is lost. Casts such as (GroupHolder) on getTag stay, because getTag returns Object. The (float) casts in qiyeszpFrament also need care. They apply before the subtraction, so removing them probably only changes whether the argument arrives as an int or a float. Before dropping them I should check the parameter type and arithmetic of getScaleHight1. Building the project and opening each screen once is the useful check.